The top-level "objects" declared in the app's Occasio.json are only built when something first uses them. A beacon_listener placed there therefore never registers its beacon set at start, and the beacons it describes go unscanned until some view touches the object. These objects should be built when the app starts, so their side effects, such as registering beacon filters, happen right away.

Today a top-level object probably comes into existence only when a view or expression first looks it up. For most objects that is fine. A beacon_listener is different, because it matters for what it does at construction: it registers its beacon set with BeaconManager. Left lazy, the filters that BeaconManager.collectBeaconFilters hands to the scanner do not include it. I want the startup path to walk the "objects" section and instantiate every entry once. The other route would be a special hook just for beacon listeners, but building all top-level objects is simpler and covers any other object whose construction has an effect. I still need to check that eager building does not fail on objects whose dependencies are not ready at that point, and that an object is not built a second time when it is later looked up.

For the test, in ObjectDefinitionsTest, I rely on the test app's views/Occasio.json holding a beacon_listener for UUID f7826da6-4fa2-4e98-8024-bc5b71e0893e. The test asserts that, with nothing having looked the object up, BeaconManager.getInstance().collectBeaconFilters(DefaultUpdatables.INSTANCE) already contains a filter with that UUID.